Equipping a weapon on a character currently raises their defence instead of their attack, and equipping armour changes their attack instead of their defence. A sword such as 铁剑 should add its attack power to the attack figure and leave defence alone. Armour should feed only the defence side. Unequipping either slot should return that figure to its base value. Right now the equipment screen and stats are misleading.

In the stat recompute in CharacterData, the weapon branch writes weaponX and weaponY from the skill's attackPower, and the armour branch writes armorX and armorY from the enemy entry's defense and durability. The field names are unclear. In practice armorX holds the attack figure and weaponX holds the defence figure, so a weapon's attackPower ends up on defence and armour ends up on attack. I don't want to rename the fields, because other code probably reads them by their current meaning. Instead I will swap which branch writes which pair. The weapon branch, whether equipped or not, sets armorX and armorY from armorBaseX and weaponOffsetY, plus attackPower when a weapon is present. The armour branch sets weaponX and weaponY from armorOffsetY and weaponOffsetY, plus defense and durability.

The -1 "没有" cases must fall back to the same base values as before. The short cast that wraps above 32767 also stays. The test for the equipment menu has to change with this. It should record both figures, then check that equipping 铁剑 raises armorX by 10 and leaves weaponX unchanged. It should also check that unequipping restores armorX to its base.